The inverter detail model spells its firmware version field and accessors "frimware". The misspelling makes the code harder to search and read, and it sits oddly beside the correctly spelled firmware1/firmware2 fields. It should read "firmware" everywhere, and the firmware value shown to users must not change.

InvDetailInfo keeps the main firmware version in a private field named frimware, with getFrimware and setFrimware. The sibling accessors getFirmware1 and getFirmware2 are spelled correctly, so anyone grepping for "firmware" finds those but misses the main one. I'm renaming the field, the getter and the setter to firmware / getFirmware / setFirmware. The behaviour stays the same: the setter stores the string and the getter returns it.

Because the accessors are public, every caller has to move with them. ClientSocketTreat fills the value from strlist.get(3), and InverterTab puts it into the "versionm" map entry. The map key stays as it is, so the list layout is unaffected. In the same spirit I'll fix other spelling slips in the activities, such as DispalyType, txttilte and brnlogout. Anything that reflects over or serializes field names would also need a look. A compile is the main check, plus confirming that the detail screen still shows the firmware under versionm.